In the countdown chooser, if I pick an option and then rotate the device before choosing a style in the picker that opens, my choice is lost when I come back. The chosen style should be applied even when the screen was recreated in between.

The fragment's onCreate currently assigns a new, empty CountdownData to the static countdownData every time it runs. An option click such as year_countdown fills that list with candidates and starts the picker for a result. On rotation the activity and fragment are recreated, so onCreate replaces the list. When the picker's result arrives, onActivityResult reads an empty list and cannot map the chosen index to a style. The old comment presents the fresh list as a guard against stale reuse, but each option click already clears and refills the list, so that guard is not needed.

I'll create the list only when countdownData is null and otherwise keep it, then update the field comment. Because the list is static, it probably also outlives the activity itself. That seems harmless, since every click refills it first. A test should build the chooser, click year_countdown, capture the picker intent, recreate the controller, and deliver selectAnswer 1. It should then check that the activity finishes and that the result item's iconFile is "year_countdown".